The currency-with-account group classes (Group31, Group70, Group71, Group73, Group74 and others like them) build the same shape of rules, but each one reaches its shared constants through a different holder on Cache. The empty "else" action list comes from Cache.common, Cache.defs or Cache.shared, and each field name comes from its own entry in Cache.fieldNames. Every group should take these values from one shared place. That way the classes stay uniform, identical constants are not spread across several holders, and the holders that exist only for this purpose can later go away.

In Group__BNOTE370__sid1__Group73 every ExprIf that needs no else branch wraps Cache.common.noActions in a new ActionList. This happens in the account-list callback, in the saldo selection, in the observers on attr[972] and attr[973], and twice in the nested reload logic. The constructor builds two children, a Field__CurrencyWithAccountRowList at node 970 and a Field__StandardBitBtn at node 980. It names them with Cache.fieldNames.group73CurrencyFieldName and Cache.fieldNames.group73ButtonFieldName. The sibling groups do the same thing through Cache.defs.noActions, Cache.shared.noActions and their own Cache.fieldNames entries. The values are probably the same everywhere, but where they come from depends on which file I open.

I am moving all of them onto one holder, Cache.c1. The empty action array becomes Cache.c1.ea18, and the per-group name becomes Cache.c1.fNN, for example f73 here, f70 and f71 in the BFNODK12 groups, and f31 in Group31. One option is to make Cache.common the canonical holder and point defs and shared at it. That would keep three spellings alive in the group code. Switching every reference to c1 gives one spelling. It also lets me later check that nothing still reads the old holders before I delete them. The rule logic, attribute indices, node indices and subIndex stay exactly as they are. Only the constant references change.

There is one edge case to settle first. Both children in each group now receive the same name array, Cache.c1.fNN, where before they had separate currency and button entries. I need to confirm that these Field constructors do not rely on distinct name arrays. They might key a lookup on the name, or one might mutate the array. I also need to confirm that c1.ea18 really is an empty Expr array with the same contents as noActions. If ActionList keeps and changes the array it is given, sharing one instance across every group would matter, so that needs a look as well. The remaining group classes not yet touched have to be converted the same way. Cache.c1 itself must define ea18 and the fNN entries.

A test should build each converted group and check that subNode holds two children whose names resolve as before. It should also fire the attr observers and check that a false condition runs no actions. That confirms the else branches still do nothing.